The Robolectric job tests leak state from one test into the next. Activities stay alive after a test ends, so their timers keep running. Volley requests still in flight can answer into a later test, or get sent after the log-in has been cleared. The messages test also waits on the wrong signal. It passes as soon as rows fetched by Today's Orders appear, before the Messages screen's own fetch has finished. Each test should close the app cleanly when it ends, and the messages check should wait until the screen itself has loaded.

Today this test class has no teardown, so whatever screens a test opened stay open, and their timers and pending requests carry over into the next test. The shared harness is getting a fuller close(). It destroys the activities top first, idles the main looper, and cancels every request on the queue that launch() captured. Each test class then needs an @After that calls AppHost.close(), and this class is one of them. Cleaning up in AppHost.launch() alone isn't enough. The last test in a run would never be cleaned up, and the leaking would show only as a flaky failure somewhere else.

The messages test has a separate problem. It awaits a row starting with "Dispatch | Driver informed. | ". That row can already be there because Today's Orders fetched it, so the await returns before the Messages screen's own request has come back. My reading is that the list's item-click listener is set only once that fetch completes, though I should confirm this in MessagesNavigationActivity. So I'll await a non-null getOnItemClickListener() on mn_message_list, and then assert on both rows. The test should pin down that both messages are present once the screen is selectable.